When the page in the software upgrade centre is turned while the centre is still filing the list it got from the cloud, the refresh for the page change can run before the list's own first load. The centre should stay open in that case. Once the list's message arrives, the "upgrade available" page should show the package as normal.

No test covers this ordering today. Some waits in the upgrade and report tests give up after a fixed number of passes rather than a fixed time, so they can stop before the work finishes on a slow machine.

In UpgradeFragmentForPro's handler, a refresh only checks that getPinCardList and getVelreVoList are non-null, then goes on to build the page. The lists are filled on the worker thread before its message is posted. So a page change's refresh that runs in that gap sees both lists set, yet the first load, the message with arg1 == 1, has not made the adapters yet. That refresh probably trips over a null adapter. The body also still needs a look for anything else it assumes the first load has set up. The worker's message waits on the main queue behind the page change, so the user only has to swipe at the wrong moment.

My fix is a small guard in the handler. If the message is not the first load's (1 != msg.arg1) and getUpdateAdapter(fragment) is still null, it returns. There is nothing to show yet, and the first load will draw everything once it runs. I prefer this to making every refresh able to build the adapters, which would copy the first load's work. I also prefer it to blocking the pager until the list is in, which changes what the user can do. The first load itself is never skipped, because it carries arg1 == 1. Refreshes after the adapters exist behave as before. The existing checks for missing lists and for a detached fragment stay where they are.

The test has to force the ordering. I start the centre with the existing steps, but split openCentre into signIn and tapCentreTile, and take tileTapped out of tapCentreTile, so I can stop right after the tile is tapped, before anything idles. Then I run the main looper one task at a time until the UpgradeManager's latch has reached zero, which means the last cloud answer has been handled and the worker is about to file the list. Next I hold the lock on the main looper's MessageQueue. While I hold it, the worker cannot enqueue its message. I wait until getVelreVoList is non-null, then call viewPager.setCurrentItem(2) while still inside the lock. The lock is reentrant on the main thread, so the page change goes into the queue first and the worker's message lands after it. After that, shownList waits for the list's adapter to have groups, and I assert that "V20.00" is shown.

The busy-wait for the list has an edge case: it must not hang. It sleeps outside the looper, so it is bounded by the same deadline as the latch loop. If the worker never sets the list, the test fails on the assertion instead of spinning forever.

The waits in tapCentreTile and shownList currently stop after 100 calls to ProgramStartTest.idle. How long that takes depends on the machine, and a loaded run can end the loop while the cloud's answers are still on their way. I switch both to a 60-second deadline checked against System.currentTimeMillis, keeping the same exit conditions. The report form test has the same kind of counted loop. I give it the same deadline, and there it also keeps polling until the report page actually shows its rows, because otherwise it reads the rows once and may catch the page before it has drawn.

The test should pin down two things. First, the centre survives a page change that arrives before the first load. Second, the skipped refresh does not leave page 1 empty, because the first load's message still fills it. The other tests for the centre and for area codes should pass unchanged, since openCentre keeps the same behaviour.